The avatar editor presenter is hard to read because it wraps view fields in casts it does not need. It casts `act().binding.adsLoading`'s `root`, `act().pleaseWaitBinding.root` and `act().makerBinding.m` to `View` just to call `setVisibility`. These should read as plain calls with no change in behaviour, matching the cleanup going on in related classes.

In AvatarEditorPresenter, three spots show a view by wrapping a field in a `(View)` cast before calling `setVisibility(View.VISIBLE)`. The first is the ads-loading root in the interstitial branch, the second is the please-wait root in `loadAvatarItems`, and the third is `makerBinding.m` in `startPreviewRender`. Related classes are dropping the same kind of noise. PreviewUpdater is switching from fully qualified `android.graphics.Bitmap` names to plain `Bitmap`, and it no longer casts `pendingImage`. PackDownloadListener no longer casts `packs` to `List<PackInfo>`. I want this file to match.

I will remove only the outer `(View)` casts. The `(ToolbarHolder)` cast on `adsLoading` stays, because `root` has to be reached through that type. This only compiles if `ToolbarHolder.root`, `pleaseWaitBinding.root` and `makerBinding.m` are declared as `View` or a subclass of it. That is probably true, but I still need to check each declaration. If one of them is declared as `Object`, its cast has to stay.

The casts do nothing at runtime, so behaviour should be identical. A build plus a quick check that the three views still appear is enough. No new test is needed.